Two-way data binding of a MaterialCardView's checked state doesn't work in the view-to-model direction. When the user taps a checkable card, the bound property never learns the new state. The binding is only told once, when the listener is first installed. The card's checked state should be reported to the binding every time it changes, so the model stays in sync with what the user sees. This matters for selectable card lists.

In CardViewBindingConverters, the attribute-listener setter installs a checked-change listener on the card. Inside that listener it unchecks the card it is called with if that card is checked and is not the view the listener was installed on. The InverseBindingListener's onChange() is called just once, right after installation, so the binding can read the initial state. After that the listener never calls it, so getStateChecked is not consulted again and user clicks never reach the model. The fix is to move attrChange.onChange() into the checked-change callback, after the uncheck pass, so the binding reads a settled state. The one-off call at installation then goes away. It was only a workaround, and keeping it would produce a spurious notification that doesn't correspond to any change.

A test should use a Material-themed context, since MaterialCardView needs that theme. It should make the card checkable, install the listener with a counter, and then exercise every setStateChecked overload: ObservableBoolean, a null Boolean, and a plain false. It should interleave performClick and check isChecked after each step. Passing null should leave the current state untouched. The counter should equal exactly the number of notifications the sequence produces, which is 3 in my test. That proves installation no longer fires one and that a null set causes no extra notification. The radio-style unchecking of sibling cards probably deserves its own test later.